Click tracking in the presenters still goes through the old ClickEvent type from app.analytics.events. We want every presenter's click tracking moved to the replacement click event type in that package. The event name, page name and category or attribute values must stay exactly as they are today, so reports keep lining up.

Right now ProfilePresenter.enableAlertSettings builds a ClickEvent with "Turn On Email Resurrected", the page name and "Not Applicable", then passes it to analyticsComposer.track. Its doc comment says the click is tracked before the update runs, so the event is still recorded when the update fails. The replacement type, ClickEvent2, probably takes the same arguments. That makes this a swap of the import and the constructor name. The call stays in the same place and the arguments stay the same, so that ordering holds. I am not redesigning the event or adding an adapter. A one-for-one rename keeps the reported strings the same.

The same change has to go into the other presenters too: InvisibleOffersPresenter, InsuranceDetailPresenter and TradelineDetailPresenter. That includes the overloads that take a map of attributes. If one file keeps the old import, events get split across two types. InvisibleOffersPresenter also changes BottomDisclaimerItem's termsText/termsUrl arguments to spanText/spanUrl, so I should check what changed around BottomDisclaimerItem. A test should check that enableAlertSettings passes a ClickEvent2 with those three exact strings to the composer, and that it does so even when the update fails.